The story fragments use inconsistent and misleading names for the same things. Some hold Hindi text in variables called `text_sinhala` or `hindiSur`. Others call their views `itextView` or `itemView` where the rest use `textView` and `view`. These names mislead anyone reading or copying a fragment. The fragments should follow one plain, accurate naming pattern. What they display must not change.

In this fragment, `onCreateView` builds the story of the group of six bhikkhus as one concatenated string. It stores the string in a local called `text_sinhala` and passes it to `textView.setText`. The content is Hindi, not Sinhala, so the name is wrong. It was probably carried over from a template. Other fragments have the same problem in different forms: `hindiSur`, a field `itextView`, a local `itemView` for an inflated fragment root. I want one convention across them: `text` for the story string, `textView` for the field, and `view` for the inflated root where a fragment uses a generic name.

For this file, the work is renaming the local and its single use in `setText`. The string literal, its escaped characters and the comment about newline spacing stay exactly as they are. The inflate call with `false` and the returned `rootview` also stay as they are. I am not extracting the stories into string resources, even though the inline literals suggest it. That would be a behavioural and structural change, and this is only a naming cleanup. The only risk is a missed reference, which the compiler catches. Where a field such as `itextView` is renamed, every use in that fragment has to change too. A test only needs to confirm that each fragment still shows the same text in its `textView`.